The choice container selection rule offers a solving action that picks the recommended choice, but no test covers what that action actually does. When a choice container has no chosen sub-container, running that action should create the sub-container the recommended configuration holds. It should be created inside the choice container, by the short name of the chosen definition, and under the recommended container's own short name. This needs to be pinned down so a regression doesn't silently create the wrong choice or an unnamed container. The test harness also needs a way to answer service calls instead of refusing every one.

The test class builds a small model and a fake project whose services come from `refusing`. That helper wraps an interface in a `Proxy` that throws `UnsupportedOperationException` for every call. This works for the existing cases, which only check the results the rule reports. It cannot exercise a solving action, though. Looking up the recommended configuration (`getClassRecommendedCe`) and creating a container (`createContainerByDefinition`) are both calls into those services, so they would just throw.

I need a single hook that a case can set to answer calls, while still refusing by default so the other cases stay strict. I'll add an `InvocationHandler` field, `myAnswers`. When it is set, the proxy delegates to it; when it is null, the proxy throws exactly as before. Since the hook is an instance field, `refusing` can no longer be static. `Project`, which probably builds its services through `refusing`, has to become a non-static inner class. JUnit creates a fresh instance for each test, so one case's answers cannot leak into another. That makes this simpler than a static field that would need resetting in `@AfterEach`. I'm not adding a dedicated fake for each service interface. One handler shared by all proxies is enough here, because the case only has to recognise two method names.

For the model, I need a `MIChoiceContainerDef` holding a `MIParamConfContainerDef` named "Fast". The container "Mode" refers to that choice through a `MIContainerDefARRef`. The recommended configuration is a separate "Mode" container whose sub-container "MyFast" refers to the "Fast" definition. The handler returns that recommended tree for `getClassRecommendedCe`. It records the arguments of `createContainerByDefinition`, and returns null for everything else. Returning null is fine for calls whose results the action ignores or treats as absent. A method with a primitive return type would fail on a null answer, though. If the rule makes such a call along the way, the handler has to grow, and the test would show me that.

I pick the action by filtering the solving actions of the first result on `ChoiceContainerSelectionRule.CHOOSE_RECOMMENDED_PREFIX`, not by its position in the list. Other actions, probably one for each possible choice, may come first, and their order isn't what this case is about. The `validate` helper is called with the container and the recommended sub-container. I still need to check what its second argument means, and confirm that it yields a result with that action even though "MyFast" is not a sub-container of "Mode".

The assertion pins down three things at once: the parent is the container under validation, the definition is identified by the short name "Fast", and the new container gets the recommended short name "MyFast". That catches a few likely mistakes. One is using the recommended container's name for the definition. Another is creating the container under the recommended tree instead of the real container. A third is dropping the recommended name in favour of a default.

Nothing outside the test changes. The existing cases keep working because the handler stays null for them, and their services keep refusing every call as they do today.